Two tests in ProgramScreensTest, the favourites-list test and the delete-my-data test, both open the property behind the gate and then store the same two favourites, "Stable Gallery" and "corral garden", with the same copied four lines. The copies can drift apart, and only one of them says that this data mirrors what the POI sheet's favourite toggle stores. I want that shared setup written once and documented, so the two tests always start from the same saved state. Test behaviour should not change.

Right now favouritesListSavedPlacesAndExploreListsTheProperty and deleteMyDataDeletesTheFavourites each set activity through ProgramGate.openProperty(). Each then builds a SavedEntitiesRepository on SavedEntitiesDbHelper.getInstance(activity) with a null first argument and calls updateFavorite twice: once for building 12 "Stable Gallery" (with -1, -1) and once for the outdoor place 402 "corral garden". The first test keeps a comment about the POI sheet's toggle and the second has none. The favourites test drops the repository after seeding it. The delete test keeps it as `saved`, probably so it can check the favourites afterwards.

I'm adding one private helper in the test class, named openPropertyWithTwoFavourites. It sets the activity field, seeds the two rows and returns the repository. The favourites test calls it and ignores the result. The delete test assigns the result to `saved`. I'm folding in the openProperty call as well as the seeding because the repository needs the activity for its DB helper, so the helper has to open the property first. That also keeps the order fixed. Returning the repository means the delete test can keep using it without a second instance. The comment moves into the helper's Javadoc so both tests get it. I'm using `throws Exception` to match the tests around it, since openProperty is already called from methods that throw Exception.

The arguments, names and order have to stay exactly as they are, including the lowercase "corral garden", because the list test waits for "Corral Garden" on screen. The settings test and any other test that only calls openProperty stay as they are. No production code changes. The check is simply that both tests still pass unchanged, since this is a pure refactor of test setup.